The chat job tests only check data: who is listed, in what order, and the unread counts. They never check that the rows actually fit on a phone screen. A layout change could clip a chat row, push the inactive list off the screen, or hide messages when the sticker bar opens, and every test would still pass. I want the chat list test and the chat room test to run at a typical phone size and also check that the rows and messages the user relies on are visible in full. The meet and discovery job tests are getting the same kind of checks.

Today c1_chatListNewestFirstWithUnread reads names and counts out of the active and inactive RecyclerViews. c2_chatInRoomBySocketAndByHttp sends messages and taps stickers. Both run at Robolectric's default configuration with its default graphics, so any views they look at were laid out at some size nobody chose. Nothing says whether a row's text is cut off by its parent or by the window. What is missing is a screen size to test against and a test for "visible in full".

For the screen, I set each test's Config qualifiers to w360dp-h640dp-xhdpi, a common phone, and turn on GraphicsMode NATIVE so layout and measurement behave like a real device. The qualifiers go on each test rather than the class, matching how the meet and discovery tests are being changed. For the visibility test I use the shared TestApp.shown helper. It requires isShown, a global visible rect, and that rect's width and height equal to the view's own. A view that is only partly clipped therefore fails, not just one that is GONE. Checking visibility alone, or only that childCount is positive, would miss clipping. So would comparing global rects by hand in each test.

In c1 I check the first two active rows: tvDisplayName, tvRecentMessage and tvMessageCount must each be visible in full. I also check that the first inactive row shows whole, because that list sits below the active one and is the most likely to be pushed off a 640dp screen. In c2 the risky moment is just after the sticker bar opens. There I assert that messageRecyclerView has exactly two children and that each one's tvMessage is visible in full, and only then do the sticker taps go on.

Edge cases: with NATIVE graphics, RecyclerView might lay out fewer children than expected. Asserting childCount == 2 catches that outright instead of letting getChildAt return null. The c1 checks rely on the active list having at least two laid-out children, which the earlier name assertion probably guarantees. The new imports this needs are GraphicsMode and, if not already imported, assertTrue.